The screen code for generating codes, and the other code screens, still refers to Compose runtime pieces through opaque names. M.l_2.a stands for the composer's empty slot marker, and M.e0_2 stands for the state holders that carry the UI state, the current step and menu expansion. A reader cannot tell what these are without chasing them down. I want the screen logic written against the real Compose runtime types, so that the code reads as ordinary Compose, type-checks against the public API and is easier to maintain. Behaviour must not change.

ScreenLambda compares remembered slots against M.l_2.a, bound to the local `empty`, and casts its captured values to M.e0_2 in three places. One is the step UI state, whose value is read as GenerateUiState to pick the highlighted step title and to key the "step_content" animation. Another is the `expanded` holder in the config menu branch, and the third is `fourth` as it is handed on to StepContentLambda. These names are the composer's Empty sentinel and a mutable state holder under unclear aliases. Nothing about them tells a reader that the sentinel check is the usual "first composition" test or that `.value` is reading Compose state.

The fix is to name them as what they are: Composer.Empty for the sentinel and MutableState<Any?> for the holders, with the needed import added. I keep `<Any?>` and not a narrower type like MutableState<GenerateUiState> or MutableState<Boolean>, because the holders are created elsewhere as untyped state. CodeItemContent, for example, builds one with mutableStateOf<Any?>(false, structuralEqualityPolicy()). The reads here already cast `.value` explicitly. A narrower type would be an unchecked cast that hides the real shape. The cast stays unchecked either way because of erasure, which is fine.

This must line up across files. StepContentLambda receives `uiState` and `fourth`, so its parameters probably need to accept MutableState<Any?> too, and I still need to check that. GeneratedCodeMenu, CodeItemContent, ToolbarContent and ShareLambda get the same treatment so that the holders pass between them without extra casts. ToolbarContent's constructor also drops its runtime.StateHolder parameters. To test, composing the generate screen should still show and highlight the right step, switch content when the step changes, and open and close the config menu as before.